Sandbox service connections are sometimes silently lost. If the system delivers the connected callback before the bind call has returned, the callback is ignored and the client is never registered or notified. A connection that arrives during an in-progress bind should be accepted.

Right now onServiceConnected returns early whenever SandBoxConnector.isBound() is false. isBound only becomes true once application.bindService returns. If the callback lands first, for example when binding is started off the main thread, the guard drops a real connection. setClient has already run by then, so the client would have been ready to register. isBinding is already true for the whole bind attempt and is reset when bindService fails. So I will accept callbacks while either flag is true, and update the comment at the bind site to match. I prefer this to moving the isBound assignment ahead of the call, which would mark a failed bind as bound.

Callbacks that come after an unbind should still be ignored, probably because both flags are cleared there. I need to check the unbind and disconnect paths to confirm that isBinding is reset everywhere. A test should cover three cases: a connect that arrives before bindService returns is delivered to the client; a failed bind leaves later callbacks ignored; and a callback after unbind does nothing.